The view binding classes, including RecentSearchBinding, reference the ViewBinding interface and the ViewBindings helper through a bare `viewbinding` package. The AndroidX view binding library puts these under `androidx.viewbinding`, so these references probably do not resolve and the module will not compile. They should point at the real library types so the bindings build and work as before.

RecentSearchBinding declares that it implements `viewbinding.ViewBinding`. In bind, it looks up the MaxHeightRecycleView list at id 2131362539 and then the title TextView at id 2131362851, each through `viewbinding.ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the missingId block. The library types live in `androidx.viewbinding`, so the package prefix is wrong, and the fix is to qualify every reference with `androidx.viewbinding`. I could add imports instead, but the file already uses fully qualified names such as `androidx.annotation.NonNull`, so keeping the inline style fits. The lookup order, the ids and the casts stay exactly as they are.

The same wrong prefix appears in TitleBarBinding, AccountPickerBinding, SearchByBinding, DrawerHeaderBinding and probably other binding classes, so they all need the same change. I should search the project for any remaining `viewbinding.` references that lack the `androidx` prefix. I also still need to check that the androidx viewbinding dependency is declared. A test should compile the module and inflate this layout, then check that both views bind and that getRoot returns the RelativeLayout.